The bag's footer needs two things pinned down. Amounts should read the way the product pages now read them, "INR 1199" rather than "INR 1,199", and the bag tests still expect the grouped form. Gift wrap, which is offered when the shopper picks a non-INR currency such as USD from the drawer, also needs coverage. Choosing it should reveal its charge row and raise the bag total by the wrap charge. Nothing guards that today, so a bag could silently drop or hide the charge and the shopper would pay an amount they never saw.

The coupon test in BagTest logs in, puts product 10031 in the bag and waits for the footer's tv_total to read "INR 1,199". After WELCOME10 it expects "INR 1,079", and after removing the coupon it expects "INR 1,199" again. Those strings assume a thousands separator. The product page assertions in ProductTest are moving to "INR 1599" and "INR 1999", and the deal, combo and customised-kurta checks expect bag totals like "INR 1007", "INR 2113" and "INR 1998". So amounts are probably shown without grouping across the app now. The bag test has to agree, or it fails on a formatting difference rather than a real one. I am only changing the expected strings. The arithmetic stays the same: 1199 before, 1079 with 10% off, and back to 1199 once the coupon is removed.

The bigger gap is gift wrap. The footer has a gift_wrap_selection_imageview toggle and a giftwrap_rl row, and no test covers either. The test comment notes that gift wrap is offered outside India, so the test first switches currency. It opens the drawer with menu_new, waits until currency_spinner's adapter lists exactly two entries, and picks index 1 with BrowseTest.pick. I am assuming the second entry is USD and that the footer only offers the wrap for a non-INR currency. Both are worth checking in the drawer and footer code before I rely on them.

With USD active, the test logs in as a fresh user, checkout-giftwrap1, so no earlier bag or coupon state leaks in. It puts product 10050, the 1799 Red Bodycon Dress, in the bag and waits for "USD 21.59". It then asserts that giftwrap_rl is GONE before selection. After clicking the selection image, it waits for the row to become VISIBLE and for the total to read "USD 22.19", which is 0.60 more. The 21.59 and 0.60 come from the conversion and wrap charge the backend or fake serves. I should confirm those figures there rather than trust my own arithmetic. Checking the total, and not just the row's visibility, is the point: a visible row with an unchanged total is exactly the failure I want caught.

Currency is global state that outlives the test, so the switch back to index 0 has to happen in a finally block, followed by a short AppRun.settle. Otherwise a failed assertion would leave later tests running in USD, and their "INR ..." expectations would fail for unrelated reasons. I also need android.widget.Spinner imported for the local variable.

Other files move in step. ProductTest makes sizeChip and goToBag package-visible so CollectionsTest can add to the bag from a deal page. Those tests and ProductTest read the footer through BagTest.text and BagTest.footer, so the helpers in this class must stay reachable at package level. The one case I can't settle from here is what the footer should show for gift wrap in INR. This test deliberately avoids it, and it probably deserves its own check later.